The gift-card change-mobile-number screen no longer builds: its generated subclass still calls the activity's phone-normalizing helper and its submit-result handler by their old names, which the activity no longer has. Phone validation and the modify-mobile response handling should keep working under the current names.

The generated subclass checks the entered text. Empty input shows the "error_empty_phone_number" message. Otherwise it converts the digits to English, normalizes the number through the activity, and accepts it only if it matches ^09\d{9}$. On submit it builds an ICallBack lambda that forwards the result and error to the activity. Both calls use the old names, normalizePhoneNumber and onMobileChanged. The activity side is being renamed to normalizePhone and onSubmitResult, part of a wider cleanup that also replaces unclear accessors like b()/c()/d() with exists()/get()/getOr().

I could leave forwarders under the old names on the activity. That would keep two names for one behaviour, so I'll point the callers at the new names instead. Nothing else in this file changes: the regex, the empty check and the request building stay as they are. I still need to search for other callers of the old names, probably other ContactPickerActivity subclasses. A test should check that a number typed in Persian digits of the form 09 plus nine digits passes validation. It should also check that the modify-mobile response reaches the activity's result handler.